In the update listener's downloaded-state branch, the dialog title sits in a local named `string`, which says nothing about what it holds. I want it renamed to say it is the dialog title, matching the naming cleanup elsewhere in the update and settings code, so the call reads clearly. Behaviour should not change.

When `state.a` equals 11, InstallStateUpdateListener fetches `R.string.update_downloaded_title` into a local called `string`. It null-checks that value with `Intrinsics.checkNotNullExpressionValue` and passes it as the title argument to `UpdateController.showUpdateDialog`. The message is fetched inline, and the button runs `AppUpdateHandler(controller, 2)`. The name `string` only repeats the type, so a reader has to look at the call to learn that it is the title. I'll rename it to `title`, the same name I'm using for the matching status-11 branch in AppUpdateHandler, so both dialogs read alike.

This is a rename of a local only. The resource id, the "getString(...)" text in the null check, the argument order and the handler kind all stay exactly as they are. The `installStatus == 4` branch is untouched. I could also pull the message into its own local, but that widens the edit for no gain, so I'll leave it inline. No test is needed beyond confirming the build compiles and the downloaded dialog still shows the same title and message.